Test helpers for logging in a user and finding the shown view with an exact text live inside individual test classes, such as TaskHallTest and ArticleReadingTest. Other tests, like the task center and take-task tests, call into those classes for them, so test classes depend on each other and the same logic is duplicated. These helpers should come from one shared test utility place, so each test stands alone.

Right now TaskCenterTest reaches into TaskHallTest for login and byText. byText is a recursive walk: it returns null for views that are not shown, returns a TextView whose text equals the string, and otherwise searches children. TaskTakeTest does the same. FavouriteHistoryTest and ArticleReadingTest use a separate find and login from ArticleReadingTest, which looks like a second copy of the same idea. Screens already holds shared helpers such as waitFor and texts, so it is the natural home. I'll move login and byText there and point every caller at Screens.login and Screens.byText. I'll leave them in Screens rather than keep them in TaskHallTest and have article tests import them, because that would just swap one test-to-test dependency for another. TaskHallTest.fromMeTab and click stay where they are for now, since they are specific to the hall flow.

In this file I only need to replace the helper calls in doButton, in the login and in the task-hall wait. ArticleReadingTest.shareAnArticle uses the value login returns as a UserBean, so the shared login should probably return the user data, not void. The semantics must not change: views that are not shown still return null. The existing tests themselves check the move.